TimerPickerWidgetActivity sets its layout through a separate layout-constants holder instead of the app's generated R class. Other activities in the clock app are moving to R.layout. This one should too, so that layout references resolve one consistent way across the project.

Right now TimerPickerWidgetActivity imports res.LayoutRes and passes LayoutRes.activity_timer_picker_widget_new to setContentView. It already imports com.sec.android.app.clockpackage.R. Other activities are switching from holders like ClockViewIds, ResourceLayout, LayoutResources and LayoutRes to R.layout. So I'll point setContentView at R.layout.activity_timer_picker_widget_new and drop the LayoutRes import. I'm keeping the name as it is, because it should match the layout resource. Nothing else in the file seems to need LayoutRes, but I'll recheck before deleting the import. ColorRes stays, since the navigation bar color still uses it.

The fold-state manager setup after setContentView doesn't change. The risk is a layout name in R that differs from the holder's field, which would show up at compile time. I'll check that the build passes and that the activity still inflates its picker layout at launch.